On the product detail screen, a pull-to-refresh duplicates content. After a refresh, each of the product's tags appears twice, and the image pager's URL list grows the same way. Refreshing should redraw the page as a fresh load would: the same tags once and the same images. Stale state from before the refresh should not survive either, such as the sold-out cover or the chosen region indexes. Users refresh often, so the page should not degrade each time.

In ServiceProductMaterialFragment, bindTags inflates one view per Tag into tagContainer, and bindImages appends the split image list to imageUrls. Neither clears first. Binding was written for a single load, so when the refresh layout triggers a reload the same product binds again on top of the old state. The tags are appended after the existing ones, and imageUrls ends up longer than the "1/n" indicator claims. The same single-load assumption shows up elsewhere. The sold-out cover is only ever shown and never hidden when stock returns. A failed reload only shows a toast instead of the error state. Choosing a new province leaves the old city index in place. Applying a location fix keeps a stale selectedAddress.

I'd rather make each bind method idempotent, by clearing the container or list and resetting visibility, than guard with a "first load" flag. That keeps refresh equivalent to a fresh bind and also picks up changed tags or images from the server. The fixes are removeAllViews, imageUrls.clear(), hiding cover and coverSign when the product is on sale and in stock, calling showLoadError on failure, resetting cityIndex to -1, and clearing selectedAddress.

The test should pin down the visible regression. It opens a preorder product, waits for its name, and records the tag container's child count, which must be non-zero. Then it calls autoRefresh on the XSwipeRefreshLayout, lets the looper and fragment settle, and asserts that the count is unchanged.